The billing providers are read in inconsistent ways. Account balance and upcoming invoices are exposed through getter functions that return flows, while writers assign a plain property. The billing-state classes also name the same dates and amounts differently. The billing use cases should read and write provider state in one uniform way and use one vocabulary for the payment date across the billing states, so the code is easier to follow.

Right now the camera settings billing use case combines `accountBalanceProvider.getAccountBalance()` and `upcomingInvoicesProvider.getInvoices()` with the camera, payment methods, plans and subscription flows. The fetch use cases, meanwhile, push values with `accountBalance = result` and `invoices = upcomingInvoices`. The same name means a flow in one place and a settable value in another. I'm moving the providers to expose read-only flow properties (`accountBalance`, `invoices`, `preOrderState`) with explicit setters (`setAccountBalance`, `setInvoices`). I prefer that over keeping the getter functions because readers then see a stream, and writers must go through a clear mutation call.

Every consumer has to switch together. That means the dashboard, settings, camera, suggested top-up, payment-state and upcoming-invoices use cases, plus both fetch use cases. Otherwise the build breaks. In this file I also rename the `paymentDate` and `billingDate` parameters to `nearestPaymentDate`, matching the settings and payment states. The branch logic that picks between `PaymentSoonAndNotEnoughFundsOrPaymentMethod` and `Normal` stays as it is. Tests should check that a value set through the provider shows up in the combined state, and that `nearestPaymentDate` carries `nextOperationDate`.